The alert dialog plugin reads its title, content, cancelText and confirmText arguments through an opaque single-letter accessor on the JS arguments object. The JS bridge now exposes readable property accessors, and the plugins should use them. That keeps the code consistent with the other Lux plugins and nodes and keeps it compiling.

Right now the dialog builder code calls briralioArgs.a(...) for the four keys title, content, cancelText and confirmText. It then checks each value's type, for example title.isString(), before passing it to AlertDialogHelper.Builder. The other Lux classes are moving off the same cryptic accessors. The action sheet plugin, avatar node and banner node all switch a(...) to getProperty(...). So this plugin has to follow, or it probably won't compile against the updated JSObject API.

The fix is a straight rename of the lookup to getProperty with the same key strings. The type checks and builder calls stay as they are, so behavior should not change. A missing key should still come back as a JSValue whose isString() is false, but I should confirm getProperty keeps that contract rather than returning null. A test should show that a dialog with all four fields present gets its title and texts, and that omitted fields leave the builder defaults in place.